MainActivity never gets its components from the injector. The scope is built, but the activity's components are only a future step, so its onCreate has nothing to read. The activity should receive its components from its scope during creation, before onCreate runs.

Right now MainActivityInjector, in its activity-created callback, builds the scope, stores it in scopes, sets permissionManager, and hands the activity to IActivityLifecycleService. The class comment says the components come from MainActivityModule's provider only once it binds all seven parts, and that the banner host's controller and some view model collaborators are not bound yet. So the activity's components field is never set by the injector. I want to fetch MainActivity.ActivityComponents from the scope and assign it to activity.components right after storing the scope, next to permissionManager and before the lifecycle service's onCreate. That way it is in place before the activity's own onCreate reads it.

The same scope serves both the view model's factory and the components, so the activity should probably see one consistent graph. I also need to rewrite the comment so it describes the new behavior and drops the "not bound yet" note. Whether MainActivityModule's provider now really supplies every part still needs a look. A test should create the activity through the injector and check that components is non-null and came from that activity's scope before its onCreate uses it.